The custom views that build their bindings by hand, such as SelectedOcrPhotosView, look up each child by id through helpers of our own. These helpers are viewlookup.ChildViewFinder in most views and x9.ViewFinder in at least one. Having two homegrown lookup utilities that do what the standard view-binding library already does is confusing and one more thing to maintain. I want every hand-written binding in these views to use the standard AndroidX child-lookup call. Existing behaviour must stay the same: the same required views, the same lookup order, and the same error naming the first missing id.

In SelectedOcrPhotosView the constructor inflates a layout and checks its children one at a time through ChildViewFinder.findChildView, casting each result to the expected type. It moves missingId forward before each lookup, so if a view is absent the exception that follows names it. buttonsView, cardView, description and header are only checked for presence. editIcon, image1, image2, image3, imagesCountPlaceholder and removeIcon are kept and passed by position into ShapeImageBinding. The only problem is where the lookup comes from. It uses a private helper, and ShowMoreRecipeView uses a second, different one, x9.ViewFinder. The view-binding library already offers ViewBindings.findChildViewById for this, so both helpers are redundant.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById wherever findChildView was called. I'll keep the nullable casts (as LinearLayout?, as ShapeableImageView? and so on) so the type checks act as before. The nesting and the order of the missingId assignments don't change, and neither do the positional arguments to ShapeImageBinding, whose order maps each field. I'm not switching to the generated inflate/bind methods on the binding classes here. That would touch how the views get attached and how ShapeImageBinding is built, and it would change which views count as required. The aim is only to change the lookup source.

The same swap has to happen in ProfileRootItemBadgeView, ListItemWithIcon, OcrProcessingView, IconTextToolbar and ShowMoreRecipeView. In ShowMoreRecipeView the generic form findChildViewById<T> can stay as it is. ListItemWithIcon and IconTextToolbar also pull styleable arrays from a custom StyleableAttributes object, so I'll point those at R.styleable. I still need to check that the attribute indexes read in the apply blocks line up with the declared R.styleable order. After that I'll search the rest of the project for any remaining users of ChildViewFinder or ViewFinder, and remove the helpers only if nothing else uses them. I also need to confirm that the viewbinding artifact is a dependency of this module.

A test should inflate each view and check that construction succeeds and the binding fields point at the expected children. It should also use a layout with one required child removed, say image2, and assert that the exception names that id and not a later one. That pins down that the lookup order and the missingId reporting didn't change.